The skin theme tests cover native colours but say nothing about how web pages inside the app receive the skinned stylesheet. If the mapping of the skin CSS request or the content provider that serves it breaks, nothing fails. We want a test that proves a page asking for the skin stylesheet gets the current skin's CSS, including its colour variables. It should also prove that a page's other files are passed through untouched, and that a provider request whose path leads outside the skin folder is refused.

The theme switch test class already checks that SkinResources resolves skin_ colours from the theme and that other colours keep the app's value. The web side goes through SkinThemeManager.INSTANCE.getSkinThemeWebHandler(). Its mapResourceName turns a page request into the URL the WebView should load. Nothing pins down that behaviour, so I am adding a test in this class rather than building a WebView harness. Calling mapResourceName directly and reading the result through the app's ContentResolver exercises the same path without rendering a page.

The test has four checks. First, a request ending in css/w6s_skin_theme.css maps to the skinThemeWebCacheProvider content URI for that file; I compare the exact string so a change in authority or naming shows up. Second, opening that URI returns CSS containing the primary text variable with the value the skin applied in setup, which is #1F2329. Third, a page's own main.css comes back unchanged. Fourth, I create secret.txt in the files directory and ask the provider for a path that climbs out with repeated "../" segments. openFileDescriptor must return null, and the file must exist so the null is not simply "file missing".

I read the stylesheet with try-with-resources and decode it as UTF-8. That means adding imports for Uri, InputStream and StandardCharsets, plus assertNull. I am not changing any production code here. It is still worth confirming that the provider returns null rather than throwing on a rejected path, because the assertion depends on that. I should also check that the cached CSS is written before the test reads it; the existing waitFor helper may be needed if that write is asynchronous.